DSException codes are passed as bare integers such as 8 and 2704 across the indexing jobs, queues and utilities. A reader can't tell what a code means without looking it up, and a typo goes unnoticed. Every call site should use the named DSException error-code constants instead.

In NXIndexJobData, the constructor rejects a null or empty entries vector with `new DSException(8, "No entries.")`. The timeout path builds `new DSException(2704, "NXIndexJobData: Timed out.")` and then sets status to FAILED. The same literals recur elsewhere. NXIndexQ, NXDataQ, NXCvQ, NXIndexJob, ObjectsData, DSQueryParser and the populators use 5, 6, 8, 26, 2700 and 2704. The meaning of each number only lives in whoever remembers it.

I'll switch these to DSException's named codes: INVALID_DATA for 8, TIMED_OUT for 2704, and likewise ACCESS_DENIED, INVALID_REQUEST, CAUGHT_EXCEPTION and INVALID_PARAMETER in the sibling classes. Each constant must carry exactly the old numeric value, because callers may compare codes. I'll confirm that in DSException before touching anything. Behaviour must not change otherwise. I'm not fixing the unvalidated op here. A test should check that the empty-entries constructor still yields code 8 and a timed-out job yields 2704.